The test helper's single-value lookup currently reaches into the database context directly. It borrows a raw connection, runs the query and hands the connection back itself. Tests should instead read values through the same query path the application's own services use, so fixtures see the data the code under test sees. This should also drop the checked exception the lookup forces on every caller.

I12Rows.value today fetches IDbContext from FWBeanManager and opens a Connection with getConnection. It calls executeQuery(conn, sql, args) and releases the connection in a finally block. It returns null for an empty result, otherwise the first attribute of the first row as a String. All of that bookkeeping lives in a test helper, and it declares throws Exception, so every assertion that reads a value inherits the checked exception. I want the read to go through CreditMidiator's executeQuery(sql, args). That bean is already wired in FWBeanManager, and I expect it owns connection handling, so the helper shrinks to the lookup plus the same first-cell extraction. I keep the empty-result null and the String.valueOf on the first value exactly as they are. The sql helper can stay on IDbContext.execUpdate, since writes are not the concern here.

I still need to confirm that CreditMidiator.executeQuery does not declare a checked exception. It should also return the same ModelList<Model<String, Object>> shape. Dropping throws Exception affects callers' compile-time signatures only, so nothing else needs editing. The java.sql.Connection import becomes unused and goes. While I'm here I'll drop the stale Javadoc on user. A test should check that value returns null when no row matches and the first column's text when one does.